The project bean that backs the project list is moving to expose its status flags and their labels (real-name, bank binding, current-month attendance, last-month pay, safety monitoring) as plain properties instead of accessor functions. The project list view holder still calls them as functions, so it no longer matches the model and the build breaks. The holder should read the same values through the new property form. Nothing visible may change: each badge is still enabled only when its flag is exactly 1, and its label text is unchanged.

Right now `ProjectHolder` reads each badge through paired calls on `bean`: a function such as `isRealName()` returning an integer flag, and a matching `isRealNameText()` returning the label. The same pattern covers bank binding, current-month attendance, last-month pay and safety monitoring. Each `TextView` is enabled only when its flag equals 1, and any other value leaves it disabled, as the comment says. There is also a visibility branch: when `bean.projectStatus == 2`, `textPay` is hidden if `isLastMonthPay()` equals 99 and shown otherwise. The model is changing so these members become properties, and every call site here has to drop the parentheses.

I will keep the change to a straight swap from function call to property access under the same names, e.g. `bean.isRealName == 1` and `bean.isRealNameText`. Then the comparisons stay exactly as they are: `== 1` for enabling and `== 99` for the pay visibility check. I'm not changing types, so each flag is still compared as a number rather than treated as a boolean, and values other than 1 (including 99) still leave the badge disabled. The `BuildConfig.FLAVOR == "gx"` gate on `textSafeMonitor` and the handling of `projectStatus` stay as they are.

Other code probably calls these same accessors, such as other holders, adapters or detail screens, and still needs a look so that nothing uses the old function form. I also need to confirm the property types on the bean are unchanged. A nullable or boolean flag would quietly change what `== 1` means. A test should bind beans with flag values of 1, 0 and 99 and check the `isEnabled` state and text of each badge. It should also check that `textPay` is hidden only when `projectStatus` is 2 and the last-month pay flag is 99.